The single-note screen in the premium section is out of step with the rest of the premium screens. The list, edit and pix-result screens now use the standard AppCompat activity, the Play services task callbacks and the current key-fetching and session-monitoring helpers. This screen still depends on an older base activity, its own completion-listener and task types, and helper classes with unclear names. It should use the same foundations as its siblings so the module builds against one set of APIs. Showing, toggling, editing and deleting a note, and the login redirect, must behave exactly as they do now.

Right now premium_resultnote extends BaseActivity. In onCreate it registers a SessionManager.SessionListener on SessionManager.getInstance().sessionListener, and that listener only reacts to state 100. onPause calls stopMonitoring and onResume calls startMonitoring. Key retrieval goes through d_2.k("auth"), which hands its result to ResultNoteAuthListener, and through d_2.k("k") inside retryAuth. Both use addCompletionListener with the CompletionListener and TaskResult types from the tasks package. A successful result is passed to a_2.n together with the application object, and then updateNote runs. Network calls go through ApiClient.getInstance(): updateItem, removeSharedItem and removeItem.

The sibling screens are being moved onto one common base. premium_list, premium_edit and premium_resultpix now extend AppCompatActivity, fetch keys with KeyFetcher.fetch, listen with the Play services OnCompleteListener and Task types, apply results with KeyFetcher.unlock, and register a TheftSensorMonitor.TheftStateListener through TheftSensorMonitor.getInstance3(). This screen is left importing base.BaseActivity, tasks.CompletionListener, tasks.TaskResult and the unclear a_2/d_2 classes. It has to move the same way, or the premium package depends on two parallel stacks for the same job.

I could keep BaseActivity and put a small adapter between the old completion types and the new ones. That would keep two task abstractions alive and break the pattern the other screens already follow. Each call site maps one-to-one, so I do a straight swap. The base class becomes AppCompatActivity. The session calls become TheftSensorMonitor.initialize and getInstance3(). The key calls become KeyFetcher.fetch(...).addOnCompleteListener. The retry callback becomes OnCompleteListener<KeyResult> with onComplete(Task<KeyResult>). a_2.n becomes KeyFetcher.unlock. The ApiClient calls go through getInstance2(). That accessor name is unclear, so I need to confirm it returns the same shared client getInstance() did.

A few points need checking. This class assigns sessionListener on the monitor, but premium_resultpix assigns a field named listener. TheftSensorMonitor has to expose the field this screen uses, or the assignment has to be renamed to match. ResultNoteAuthListener is now passed to addOnCompleteListener, so it probably must implement OnCompleteListener<KeyResult>. It lives in app.premium.callbacks and needs the same migration. NoteEditResponseHandler and NoteDeleteResponseHandler should still fit ApiClient's callback type. I also have to make sure nothing in this class calls a method that only BaseActivity provided. premium_edit had to swap getAppBar for getSupportActionBar, so any similar call here needs the same treatment.

The control flow itself does not change. The toggle still resets authAttempts to 0 before fetching "auth" when app.secret is empty, and before calling retryAuth when only app.passphrase is empty. retryAuth still retries while authAttempts is 4 or less and shows the auth error once a failure happens with the counter above 4. That allows six fetches in total. A success still applies the key result before updateNote runs. The shared-note rules stay as they are: no options menu, edit and share hidden, delete going to removeSharedItem. onPause and onResume still stop and start monitoring.

A test should pin these behaviours down against the new types. With KeyFetcher.fetch("k") failing every time, retryAuth should make six attempts and then show R.string.error_auth exactly once. A success on any attempt should call KeyFetcher.unlock with the result and the application, and then updateNote. A monitor state of 100 should open login, and other states should do nothing. onPause and onResume should call stopMonitoring and startMonitoring on the getInstance3() instance. Deleting a shared note should call removeSharedItem with the note's id, and deleting an owned note should call removeItem.